The class that carries commission rules reads like a market quote: its fields and accessors are named symbol, bid, ask, high and low price, and its doc comment calls it a quote for one symbol. In fact each entry holds a stock-id pattern and four rates: buy fee, sell fee, other buy and other sell. Anyone reading the commission parsing or the fee calculator has to translate in their head, which invites mistakes. The field names and documentation should say what the values actually are. Behaviour must not change.

Today PriceQuote stores a String symbol and four doubles, bidPrice, askPrice, highPrice and lowPrice, with plain getters and setters. CommissionService fills them from the response: a length-prefixed UTF-8 string, then four doubles in that order. CalculatorDialog compiles getSymbol() as a regular expression, takes the first rule that matches the whole symbol, and maps bid, ask, high and low onto feeRateBuy, feeRateSell, otherRateBuy and otherRateSell. So the values are commission rates keyed by a pattern, and the quote names are simply wrong.

I'll rename the fields and accessors to stockPattern, buyFeeRate, sellFeeRate, otherBuyRate and otherSellRate, and rewrite the class comment to describe a commission rule. The note that an unset rate reads as 0.0 rather than missing stays. I'm keeping the class name PriceQuote for now. Renaming it would reach every List<PriceQuote> and the readResponse cast, and that scope is larger than I want here. The field types and the order of reads in CommissionService must stay exactly as they are, because the wire order is what maps each double to its rate. Only the setter names change. The comment above those reads still talks about bid, ask, high and low order, so it probably needs a look as well. The CalculatorDialog comment should say "stock pattern" instead of "symbol".

Nothing changes at runtime. To check that, a test should parse a sample response with four distinct rates and assert that each one lands in the right getter. A second test should confirm that a rule whose stockPattern matches the symbol supplies all four rates, and that with no match both fees stay 0.